The price change, branch end-of-day summary and rejected-data update calls all discard whatever the server sends back, so the app can only tell success from failure. Callers need the server's reply text, for example a confirmation or error message, to show or act on it.

Right now `priceChange`, `branchEODSummary` and `updateRejectedData` in `APIService` are declared as `Call<Void>`. Retrofit never reads the body for these, so whatever the server returns after a POST to `/Products/ChangePrice`, `/Branch/Summary` or `/Branch/UpdateRejectedData/{branchId}` is lost. I'll declare them as `Call<String>`. The Retrofit builder registers `ScalarsConverterFactory` ahead of `GsonConverterFactory`, so a `String` return type should get the raw body text rather than a JSON parse. I'm not using `ResponseBody` here: the nearby `getPosSales` work moves away from `ResponseBody` toward a typed result, and a raw body has to be closed by the caller. A model class would be premature, since the reply is probably free text or of unknown shape.

The implementations in `NetworkReqImpl` that enqueue these three calls need their `Callback<Void>` generics switched to `Callback<String>`. They should also handle a null body, which a 204 or an empty reply can produce, instead of assuming text is present. Tests against a mock server should pin down three things: a plain-text success body reaches the callback unchanged, an empty or no-content reply doesn't crash, and error status codes still take the error path.